The vertical scroll component does not fit the player framework's current types. It still implements the old control interface and keeps its children in the old binder holder. It exposes its result binding under an outdated accessor name. Its scroll-to-top runnable and its bottom-scroll callback use types that other code has moved away from. As a result, pages such as the song-list import window cannot create it in place of the old scroll box. The scroll box should build and work with the current host, result and scroll-callback types. Its scroll-to-top and bottom-reached behavior should stay as it is.

ScrollComponent currently implements PlayerControl3 and PlayerHost. It holds its children in a ComponentBinder named contentHolder and adds them through addView2, both from setResultListener and from addViewComponent. It returns that holder from getResultBinder() as a ResultHost. In createView it puts the container inside a BaseScrollView and attaches a ForwardingListener for reaching the bottom. postScrollTask posts a ScrollViewTask to a new Handler. ForwardingListener now takes a ScrollContainer and calls notifyEvent on it, so the component has to be a ScrollContainer or it won't compile. SongListImportWindow now builds a ScrollComponent directly.

I'll make ScrollComponent implement ScrollContainer and PlayerHost. contentHolder becomes an AbsoluteLayoutAdapter, and every addView2 call becomes addChild. The accessor becomes getResult() returning ResultNode, which the new interface probably requires. The scrolling runnable becomes ScrollToTopTask, taking the same (this, view) arguments. I'm keeping the AbsoluteLayout.LayoutParams built from width, height, getX() and getPointerCount(), so child placement stays the same. I'm not redesigning the holder, only moving it to the type the rest of the code now uses. I still need to check that AbsoluteLayoutAdapter satisfies ResultNode, and that its addChild attaches to the same container that getContainer() gives back.

A test should pin down that children added through both paths end up in the scroll view's content. It should also check that postScrollTask still scrolls to the top, and that reaching the bottom still raises the event through notifyEvent.